Source comments across the project cite work "sessions" and lead decisions, such as "Session 10 moved here" or "(session 7)". That is working-process history, not a description of the code. It means nothing to later readers and goes stale. The comments should describe what each file holds and where it came from, with no session references.

The file header for the word-review share card says that "Session 10 moved here" the share dialog ShareCardDialog and showStudySummary. The section marker inside object CardBuilder also says "(session 10)". Neither note helps a reader. The provenance that matters is that these pieces were moved from CardBuilder.kt for the summary's share sheet in app/quiz2/CompletionParts.kt, and that stays. I reword the header sentence so it continues the list with "and, for the end-of-session summary's share sheet…". I drop the parenthetical from the marker. The facts about templates 0, 2, 4 and 5 stay untouched.

The same habit runs through other file headers: "(session 7)", "Moved (session 10)", "LEAD DECISION 1, session 5", "Written (session 6)". I strip these the same way and keep what was moved, from where, and why a file stays out of the build. Where a session tag carries meaning, I replace it rather than drop it. "Moved in session 3 (lead decision on merged kind classes)" becomes "Moved out of a merged kind class". Nothing here touches code, so there is no test to add. The build should behave exactly as before, and a search for "session" plus a digit should come up empty afterwards.